The business-circle screen checks the geofence creation result against a bare 0 and picks how to draw each fence by bare type numbers 0–3. A comment has to explain what each number means. Readers can't tell which fence kind maps to circle or polygon without looking it up. The checks should name what they mean, with no change in behaviour.

Today onGeoFenceCreateFinished treats errorCode == 0 as success. On success it adds the fences to fenceList and puts customId in msg.obj. Any other value goes out in arg1 as the error. drawFence switches on fence.getType(): 0 and 2 draw circles, 1 and 3 draw polygons, and anything else is skipped. The meaning of those numbers lives only in comments, so a wrong digit would slip through review. The GeoFence class already has named constants. I'll compare against GeoFence.ADDGEOFENCE_SUCCESS and switch on TYPE_ROUND, TYPE_AMAPPOI, TYPE_POLYGON and TYPE_DISTRICT. The comments can then describe fence kinds instead of decoding digits. This follows the same cleanup going on in other activities, such as using RESULT_OK and the named handler codes.

This assumes the constants hold exactly the old values: success is 0, round is 0, POI is 2, polygon is 1 and district is 3. I should check them in the library so behaviour stays the same. Swapping the numbers in a switch also needs the constants to be compile-time, which they probably are. A test should check that a round or POI fence draws a circle, a polygon or district fence draws a polygon, an unknown type draws nothing, and a non-success code still reaches arg1.